The test setup in this test and in PortletDataTest opens classpath resource streams and never closes them, so each run leaks file handles. Both tests should release every stream they open. A comment in testCreateFile also wrongly calls its data paths Windows-style; it should describe them accurately.

In setUp the test opens the properties file through the class loader and passes that stream to a new PropertyResourceBundle. The stream is never closed after the bundle is built. It also calls getResourceAsStream for "XCelsiusPortletResource.properties" and throws the result away, which leaves a second stream open. PortletDataTest repeats the same pattern, so I fix both.

The smallest fix is to close `in` once the bundle is loaded and to call close() directly on the discarded stream. The surrounding catch of IOException already covers anything close() throws, so no new handling is needed. One side effect: if that resource is missing from the classpath, the chained close() now fails with a NullPointerException instead of silently doing nothing. In the comment in testCreateFile, I drop "Windows-style" so it only says the paths are relative to the working directory. The part that matters, that the test must run from the folder containing testdata, stays.